The Robolectric screen tests open the About, Profile and News screens with hand-built intents, not the way a user reaches them. If the menu's entries are mislabelled or wired to the wrong screen, these tests still pass. They should reach each screen by choosing it in the menu by its visible label.

Today the web page test builds AboutAppActivity straight from the running MenuActivity with Intent(menu, AboutAppActivity::class.java). The menu only supplies a context. Nothing checks that the menu has an "О приложении" entry or that tapping it opens that screen, and any extras the menu would add never appear. The same pattern is in the feedback, about, profile, edit-profile and events tests. The events test even sets IS_NEWS by hand.

The fix is a shared StartPath.navigate(menu, label). It finds the menu item by its Russian text, clicks it, and returns the intent the menu fired, probably through the same next-started-activity mechanism that nextScreen uses. I prefer this to keeping explicit intents, because the intent, including IS_NEWS, then comes from the app's own code. The helper should fail clearly if no item carries the label, not return null. Once the tests pass, the android.content.Intent imports they no longer need can go. The privacy-row wait and the dialer assertions stay unchanged.